The Google sign-in handler passes bare numbers to its auth listener. Its activity request code, the action argument it reports (authorize, delete, get profile) and the error codes for missing activity, not signed in and failed sign-in are all written as literals. The router already uses the named listener actions, so the handlers and the router use two styles for the same values. These literals are hard to read and easy to get wrong. I want them replaced by the shared named values, with every number a caller receives staying the same.

Today the Google handler returns 9001 from getRequestCode, and that value both starts the sign-in activity and picks its result out of onActivityResult. Every listener call hard-codes the action: 0 in authorize and in the sign-in result path, 1 in deleteAuth's completion callback, and 2 in getPlatformInfo. Errors are built from the raw numbers 7209 when there is no usable activity, 7210 when there is no last signed-in account, and 7204 when the result task yields a null account. The router already uses GPAuthListener.ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE, so a listener sees the same concept spelled two ways depending on which layer fails. That is the problem: nothing ties a handler's 0 to the router's ACTION_AUTHORIZE except matching numbers by hand.

I am not changing any behavior, only naming it. The actions move to the existing GPAuthListener constants. The error numbers go through the shared GPCode names: ACTIVITY_NULL for the missing-activity case, UNAUTHORIZED for no account, and AUTH_FAILED for a null sign-in result. The request code comes from GPAuthCode.GOOGLE_REQUEST_CODE. The Facebook, guest and router code is being converted the same way, so every handler and the router share one vocabulary.

I could declare a private constant inside this handler for 9001 and stop there, which is the narrowest fix. But the router also matches request codes to handlers, and it already needs the Facebook code, written there as the literal 64206. A central holder for request codes lets every handler be checked against the others in one place, which a local constant would not. The same goes for error codes: ErrorUtils.getErrorResults looks them up by number, so the names have to live next to that table, not in each handler.

The risk is entirely in the values. I need to confirm that ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE really are 0, 1 and 2. I also need GPCode.ACTIVITY_NULL, UNAUTHORIZED and AUTH_FAILED to equal 7209, 7210 and 7204, and GOOGLE_REQUEST_CODE to equal 9001. If any of them differs, callers that switch on these numbers break without a compile error. The Google request code also must not land on the Facebook codes the router folds together (the Facebook one plus 64207 and 64208), or results would go to the wrong handler. The ApiException branches keep reporting Google's own status codes: DEVELOPER_ERROR and any other status still use e.getStatusCode() in the ErrorResults, and cancellation on SIGN_IN_CANCELLED or CANCELED still calls onCancel. Only their action argument changes from a literal to ACTION_AUTHORIZE.

Beyond this file, the Facebook handler needs the same treatment, including its 64206 request code and its 7027 catch-all error, and so do the guest handler and the router's 7207 "plugin not found" errors. The payment code builds an ErrorResults from 7004, which should become a named code too. I should also search for any other 720x literals still in use, so that no code path is left on raw numbers.

A test should pin down the numbers, not the names. For each entry point it should assert the exact action and error code the listener receives. That covers authorize with and without an activity, deleteAuth, and getPlatformInfo with and without an account. For the result path it should cover a null account, a cancelled sign-in, a developer error and some other status code, and it should check that getRequestCode still returns 9001. A separate check that the request codes in the shared holder are distinct would catch a future collision.